The static field ammo2 on GameScreen has nothing to do with ammunition. It records which state the level menu's back key returns to, and it is set to 6 from several menu actions. The misleading name makes the state machine hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In this GameScreen, ammo2 is a public static int. Every write to it comes just after fadeAction = 4 and a targetState assignment, to 11 or to 8. In each of these spots it gets the value 6. Alongside that, MenuList.itemStates entries are cleared and, in one branch, resetProgress and writeSaveData(3) are called. A comment in a related GameScreen says the value tells the level menu's back key which state to return to. So the name ammo2 hides its real purpose, and I want to rename it backState.

This is a pure rename. I change the declaration and each assignment here and keep the value 6 and the order of statements exactly as they are. The field is public, so other files may read or write it. In particular, whatever level-menu code consumes it on the back key still needs a check that every reference is updated, or the build breaks. The matching GameScreen variants are getting the same treatment, with their related setting fields renamed as well. No test should see a difference. Backing out of state 11 or 8 should still land where it did before.